Deleting an account fails when the user signed in a while ago. Firebase refuses the delete unless the sign-in is recent, and today the app does nothing useful with that refusal: the user stays signed in and the account is not deleted. In that case the app should ask for the password again. A wrong password should be rejected with a clear message and a chance to retry. The right one should finish the deletion and return the user to the log-in screen.

The account test currently logs in, opens Account, taps "Delete account", confirms in the dialog, and expects the current user to become null and "Log in" to appear right away. That only works because the sign-in has just happened. A real user who deletes later gets a requires-recent-login refusal. I want the test to cover that path, so before tapping delete I advance the main looper by six minutes with idleFor(Duration.ofMinutes(6)). That probably puts the sign-in outside the window the test's auth fake treats as recent. Whether the fake actually enforces a recent-login window still needs a look, and it may need extending.

After confirming, the test should expect a second dialog, distinct from the first and showing, while the user is still signed in. It should have a password field, delete_account_password_editText, and a delete_button. With "wrong1" the user should see the Firebase text "The password is invalid or the user does not have a password." as a toast, and the dialog should stay open with the user still present. With "secret1" the deletion goes through and "Log in" appears. The app's delete flow has to catch the refusal, reauthenticate with the email credential, then retry the delete. It must not treat the refusal as a failure and drop the user. I also need the java.time.Duration import.